Two dialog builders in DialogHelper use misleading local and parameter names. The recharge tip dialog calls its view holder `holder1` when there is no second holder, unlike the other dialogs in the class. `showShareQrDialog` takes a Bitmap parameter named `qrCodeStr`, as if it were a string. Its Javadoc has to spend a sentence warning readers about that mismatch. I want these names to say what the values are, and the apologetic doc note dropped, so the class is easier to read. Behaviour, signatures' types, and callers must stay exactly as they are.

The recharge v2 tip method builds its content from a `ViewHolder` stored in `holder1`. It then uses that one variable for the content view, the title TextView, and both click listeners. No other holder exists in that method, so the numeric suffix suggests a pairing that isn't there. It also breaks from the plain `holder` name that `showShareQrDialog` already uses further down. Renaming it to `holder` is purely local: every use sits inside this method body, and the lambdas only capture `dialog` and `clickListener`, so nothing else is affected.

`showShareQrDialog` receives a `Bitmap` but names it `qrCodeStr`. The Javadoc's first sentence exists only to say "this is a Bitmap, not a string." Once the parameter is called `qrCodeBitmap`, that warning is redundant, so I'll drop it. I'll keep the remaining sentence about the share and save callbacks receiving the QR content view, since that still informs callers. The only use of the parameter is the `setImageBitmap` call on `iv_share_qr_code`, so that one reference changes with the parameter.

Could the parameter type be changed to a String that gets encoded inside? The old doc almost invites it. That would alter the public signature and move QR generation into the dialog helper, which is a real behaviour change. That's not what's wanted here. Java parameter names aren't part of the call contract, so callers passing a Bitmap positionally keep compiling untouched. No other file needs editing. I should still grep for any reflection or documentation that quotes `qrCodeStr` by name, though that's unlikely.

There's no behavioural edge case to worry about. The null/finishing guards, the 280dp centred window layout, the title selection on `isAlarm`, and the `DialogButton.CUSTOM`/`OTHER` callbacks all stay identical. A test isn't really warranted for a rename. If anything exists, it would be a smoke check that the recharge dialog still returns a non-null Dialog whose buttons dismiss and report the right `DialogButton`, and that the share dialog shows the supplied bitmap. Compiling cleanly is the main verification.